The lock-screen "Keep" and "Turn off" dialog callbacks refer to the material-dialogs library through unclear one-letter types and a method named `a`, which don't match the library's published API. They should use the library's real callback and dialog types so the code builds and reads cleanly.

Right now `KeepLockScreenCallback` implements `com.afollestad.materialdialogs.x` and overrides `a(j dialog, e which)`. I can't tell what those short names are meant to be. They don't match the public types of material-dialogs, so this won't line up with the library the project builds against. The matching public interface is `MaterialDialog.SingleButtonCallback`, whose `onClick(MaterialDialog, DialogAction)` takes the same two arguments. I'm switching to that and keeping the body as it is: it still sets `radar.ignoreLockScreenChange = true` before anything else, so re-checking the toggle doesn't save the pref and restart the service.

This can't be done in one file. `TurnOffLockScreenCallback` needs the same retyping. `showTurnOffLockScreenDialog` has to build the dialog through `MaterialDialog.Builder`: not cancelable, positive "turn off" wired to `onPositive`, negative "keep" wired to `onNegative`. A test should pin down that the negative button runs the keep callback and sets the ignore flag, and that the positive button runs the turn-off path.